The parameter of `updateFingerCount` in `UserDetailActivity` is named `keys2`. The name sits right beside the `keys` field and says nothing about what the parameter is for, so readers confuse the two. Give it a descriptive name and keep the method's behavior exactly as it is.

`updateFingerCount` walks its `ArrayList<KeyInfo>` argument. It counts entries whose `getKeyType()` equals "指纹" and increments `fingerCount` for each. The comment already explains a subtlety: the loop counts over the parameter, but removals go to the `keys` field. The handler passes that field in, so both names refer to one list. Calling the parameter `keys2` makes that comment harder to follow, because it reads like a second copy of `keys` and not as "the list being counted." I'll rename it to `keysToCount`. That name states its role and stays clearly apart from the field.

This is purely a rename. The signature type, loop bounds and string comparison all stay the same. I also need to update the comment so it refers to the new name. Nothing in the hunk depends on the parameter name outside the method, and callers pass the argument by position, so they need no change. No new test is needed. Any existing coverage of the finger count should keep passing unchanged.